The stream locals in copyDatabase carry an "m" prefix, which by convention marks member fields, and one declaration has stray double spacing. I want them given plain local names so the method reads cleanly and isn't misleading. Its behaviour must stay exactly the same.

In copyDatabase, the two streams are locals named mInput and mOutput. The "m" prefix is the usual sign of a member field, so a reader may assume these live on the class, yet they are created and closed inside the method. One declaration also has an extra space after val. I'm renaming them to input and output and updating every use: the read calls that drive the copy loop, the write, the flush, and the two close calls in the finally block.

This is only a rename. The 1024-byte buffer, the loop that continues while length is greater than 0, the log messages and the close order in finally all stay as they are. I'm not switching to use or copyTo, because that would change how the copy and the cleanup behave, and this change is meant to be purely cosmetic. The names are method-local, so nothing outside copyDatabase needs to change. Existing tests of the copy should pass untouched: the copied file should still match the asset byte for byte.